Event tracking and channel lookups are called through several differently named methods across the app (trackEvent, report, buildEventParams, createEvent, getAppChannel, channel). Callers should use one consistent naming so the analytics API stays readable, and so this payment dialog keeps compiling against it.

In AutoRenewalProxyDialog, onShow reports the shown goods through StatReporter using AppContextHolder.getAppChannel(). It then fires EventTracker.trackEvent with an event from EventTracker.buildEvent, and the close button and the agree button send the same kind of call. Elsewhere in the project the same operation appears as trackEvent, report, buildEventParams, createEvent or event, and the channel comes from getAppChannel or ChannelConfig.channel. The shared API is settling on EventTracker.track with buildEvent, and on getChannel for the channel. This dialog has to follow that, or it will stop compiling.

I am only renaming call sites here. The event name, the activityType fallback to an empty string, and the StatReporter arguments stay exactly as they are, so the data reported should not change. The dialog already calls buildEvent, so that part needs nothing. Other callers that still use buildParams, such as EditAppNameDialog, need a look later. A build check plus one test that showing the dialog and tapping close or agree each send one tracked event with the same name would cover this.